Retrying a failed transfer setup re-runs the complete-setup step, so the user never really starts over. Retry should instead delete the account being set up, as the settings screen does on the same cancel confirmation, so setup can begin again cleanly.

At present the retry branch of TransferSetupStepsTask posts a loading UIState and calls utils.completeSetup with sharedPrefs.getSetupType(). It then clears the loading flag and posts TransferSetupStatusValue.Complete. A BcscException is caught and logged, and the method returns. Retry is supposed to discard the half-built account, so the call becomes utils.deleteAccount with sharedPrefs.getIssuer(). That matches what the settings screen does on the cancel confirmation. The loading-flag handling stays the same, and so does the rule that Complete is posted only when the call returns without throwing.

I widen the catch to RuntimeException. I probably cannot rely on deleteAccount throwing BcscException, and I need any failure there to be logged rather than crash the executor thread. I am assuming BcscException is a RuntimeException. If it is not, the compiler will flag it, so the signature of deleteAccount still needs a look. One edge case: if deleteAccount throws, the loading flag stays true, because the reset only runs after a successful call. That behaviour is the same as today. I also need to update the retrySetup KDoc in the view model.

A test should check three things. Retry calls deleteAccount with the issuer. The Complete event is posted only on success. A thrown RuntimeException is logged and no Complete is emitted.